The controllers each hard-code the same page names and request parameter names as string literals: the main frameset page, the refreshing blank page and its variants, and the "action", "queryId" and "sort" parameters. Because these copies are scattered, renaming a page or changing the refresh delay means hunting down every occurrence, and the copies drift apart easily. I want each of these values defined in one shared place. The pages served and the parameters read must stay exactly the same.

In SchedulingController, getForwardPage reads "queryId" and "action" from the request as inline strings. The default branch of the action switch and the success path after bean.storeData both return "globalFrameset.jsp". getDisplayPage2 returns "blank.jsp?header=yes&option=refresh&delay=3000". DomainsController, LoginController and PreferencesController repeat these same literals. ResultsController also uses plain "blank.jsp", a 7000 ms refresh variant and the "sort" parameter. The duplication is the problem, not any single value.

Every controller extends GenericController, so I'll put named constants there: MAIN_FRAMESET, BLANK_HEADER_REFRESH, BLANK_HEADER_REFRESH_7S, BLANK, ACTION_PARAMETER, QUERY_ID_PARAM and SORT_PARAMETER. Subclasses can then refer to them unqualified, the way they already use FREQUENCY_PARAM. A separate constants class would need imports or qualification in every file, which gains nothing here. Each constant must hold the exact old string, query string and delay included, or redirects will silently change. Page-specific names such as "scheduling.jsp" and "domains.jsp" stay literal in their files, as does the "errorMessageKey" attribute. Tests should check that each constant equals its former literal and that the default and store paths still return the frameset page.